The shared string/security utility class carries a handful of public methods that are only second names for other methods in the same class: a price parser, a date formatter, and several code-type and security checks that each just forward the call. Having two names for one behaviour leaves callers split between them and makes readers wonder whether the two differ. I want one name per behaviour, with every caller across the app moved to that name, and no change in what any screen shows or calculates.

Each of these methods except isWithoutTurnoverRate has a body that is a single forwarding call. parsePrice returns parseDoubleOrZero(text), the same as the method just above it. formatDateString calls formatDate. isRepoCodeType calls isRepoType. isSettleCodeType calls isSettlementType. usesOtherCloseBase calls hasBasePrice. isWithoutTurnoverRate returns true for a null code or when usesTurnoverRatio is false for its code type. None of them adds anything, so I am deleting them rather than marking them deprecated. Keeping them as thin wrappers would just carry the duplication forward.

Most callers can switch without thinking. PositionPresenter moves to formatDate, and I update the comment there that names the old method. BondHomePresenter moves to isRepoType. KlineChartModel moves to isSettlementType. QuoteSnapshot moves to hasBasePrice. In StockListManager, the amplitude check ORs hasBasePrice with usesOtherCloseBase, which is the same test twice, so I drop the second term. BlockTradeActivity moves to toDouble. That method is probably the one right above the deleted parsePrice that also returns parseDoubleOrZero, so blank or unparsable text should still give 0, but I will confirm it. The turnover-rate branch in StockListManager needs more care. I am pointing it at isLimitExempt, and I still have to check that this matches the old "not usesTurnoverRatio" test for every code type. The null case is already covered, because the condition checks null == tempcode first. While I'm in the area, ColumnConfig has the same pattern: getBranchInfo duplicates getBranchTable and goes too. Any remaining references to the removed names in files I haven't opened will surface as compile errors.

Tests should pin down that nothing visible changes. For a spread of code types, the turnover text is "--" in exactly the same cases as before, and amplitude uses the same previous-close base. Repo and settlement classification stays the same. The block-trade price stepper still starts from 0 on bad input, and the history end date has the same format.